The app's screen is not drawn inside the app theme, so parts that take their colours from it fall back to defaults. The typed text in the input field is the visible case: it should show in the app's field text colour. The whole screen should sit in the theme with the app's accent as its primary colour, so such widgets match the app's look.

Right now `MainActivity` hands `Composer.setContent` a lambda that remembers the menu flag under `MENU_KEY` and invokes `PlayerScreen` directly with the outer composer and `changed`. Nothing above `PlayerScreen` provides a theme. Any component that reads its colours from the surrounding theme, such as the text field, probably gets default values instead of the app's palette. I could set colours on each widget by hand, but that spreads styling across components. One provider at the root covers everything under it.

My plan is to wrap the content in `TypefaceLoader.ProvideTextColor` with `AppColors.accent`. It is an unclear name for what acts as the theme provider here. The outer composer and `changed` go to the provider. The inner content lambda gets its own composer and flags, and both the `remember` for the menu flag and the `PlayerScreen` call move inside it. The menu flag keeps its `MENU_KEY` and structural snapshot state, so it behaves as before, and the class comment should say the content now sits in the theme. Whether the field component reads its text colour from the theme still needs a look. The test should type into the field and assert that the `EditText`'s current text colour equals `ColorMath.toArgb(AppColors.fieldText)`.